Two helper methods name their local variables like constants (`ANDROID_ID`). In `getChave`, that name even holds a SHA-1 digest rather than the device id, which misleads readers. The variables should have conventional names that describe what they hold, with behaviour left exactly as it is.

`getId` reads "android_id" through `Settings.System.getString`, substitutes a fixed string when the result is null, and returns it. `getChave` hashes the bytes of `getId` with SHA-1 and returns the digest. If `NoSuchAlgorithmException` is thrown, it returns a new 20-byte array instead. Both methods store their value in a local called `ANDROID_ID`. The upper-case name reads like a static final constant, which these are not, since both are reassigned. In `getChave` the name is also simply wrong: the array is a derived key, not the id.

I am renaming the local in `getId` to `androidId`, which says what it holds in normal camelCase. The one in `getChave` becomes `chave`, matching the method name. I could also pull the fallback literal into a named constant, but I want this to stay a pure rename with no shift in meaning. Signatures and return values stay the same, so callers need no changes. A test should confirm that `getId` still returns the settings value or the fallback string when it is null, and that `getChave` still returns the same 20-byte SHA-1 digest of that id.